The AdConfig fields that hold per-placement ad settings have opaque names like sdkKeyH, sdkKeyI, sdkKeyK and totalPrType4. You cannot tell which belong to banner and which to splash, or what each one means. That makes the banner and splash loading code hard to read and easy to mix up. Renaming them to say which placement and value they hold fixes that.

The banner loader in BannerLoadTask gets the TT ad manager from TTAdManagerHolder using AdConfig.sdkKeyH and sets the slot code id from sdkKeyI. dispatchBannerAd fills those from the ad info's app id and pos id. Splash does the same with sdkKeyK/L/M, and totalPrType6/7 hold its sdk type and ad time. The names say nothing about placement, so reading the banner task means tracing back through ADManager. I am renaming by meaning: bannerAppId, bannerPosId, bannerCid, bannerSdkType and bannerAdTime, plus the matching splash fields and splashTotalPr for the timeout. I am not adding accessors or a separate config object. A straight rename keeps behaviour the same and keeps the change mechanical.

Every reader and writer has to move at the same time. That covers the TT, Uniplay and Oneway splash tasks, the GDT and JL timeout tasks, TtSplashListener, and the showSplashAD parameter. The stale comment about sdkKeyH taking effect only on the first call needs the new name too. No test checks behaviour here. A clean compile plus a check that the banner still loads with the same app and pos ids is the real guard.